The bow item and the shared projectile entity classes use one-letter parameter and lambda names: p, l, e, s, t, a. The same letter means different things from place to place. In one spot p is an item's Properties and in another it is a Player. In the entity constructors it is a spawn packet. This makes the bow's firing logic and the per-projectile hit effects hard to read and review. The wanted outcome is descriptive names everywhere in these classes, used the same way across all of them, with no change in behaviour.

Today InfectedBowItem takes Properties p in its constructor. It takes Level l and Player p in m_7203_, ItemStack s in m_8105_, and s, l and LivingEntity e in m_5551_. There the pattern variable from the instanceof check is also called p, so the reader has to track which p is meant. The projectile entities follow the same terse style. The spawn-packet constructors take p and l, the type constructors take t and l, and every on-hit lambda is written (a, e). In those lambdas a is the arrow and e is the struck LivingEntity, which you only learn by reading the base class's BiConsumer<AbstractArrow, LivingEntity>.

I'm renaming instead of restructuring. The code works and is already compact, and the problem is only the names. I'll use one vocabulary throughout. Level becomes world, an ItemStack becomes itemstack, and a LivingEntity becomes entity. The Player in m_7203_ also becomes entity. The pattern variable in m_5551_ becomes player, because entity is already taken there by the LivingEntity parameter. Constructor arguments become properties, type and packet. In every lambda, (a, e) becomes (arrow, entity). Inside the for loop, the inventory element stays stack so it does not clash with the itemstack parameter.

The edge cases are name clashes. In m_5551_ I need to make sure player and entity do not collide. In InfectedBowProjectileEntity.m_5790_, the pattern binding becomes entity, and no field or parameter of that name is in scope there. The knockback lambda uses the arrow's motion, so arrow.m_20184_() has to stay attached to the first lambda argument. The rename must cover every subclass: RED, Damage, Jumper, Knockback and poison. No logic changes, so the existing behaviour (ammo lookup, spawn position, velocity, effects) needs no new tests. A compile plus a quick in-game shot with each projectile should confirm nothing shifted.